When the SourceSafe crawler re-crawls and finds a file unchanged, the open content stream on its local copy is never closed. Each such file leaks a file descriptor, which piles up on large repositories. Unchanged files' copies should be released the same way changed ones are.

In SourceSafeCrawler, a null result from get() means the object is unmodified. In that branch the crawler reports the object as unmodified and disposes the container. The comment says the container and the open content stream are not passed on, but only the container is released. The stream stays open until garbage collection, if it is ever closed at all. The modified and new branches hand the stream onward, so I leave them alone and close it only in the null branch. I wrap the close in try/catch for IOException and log the error, so a failed close does not abort the crawl. I also update the comment.

For the test, the second crawl in SourceSafeCrawlerTest already leaves Kitchen/KNIVES unchanged. After that crawl I walk /proc/self/fd and assert that no descriptor resolves to a path ending in /Kitchen/ plus KNIVES. That needs the assertFalse import. This check only works on Linux.